The unlink-account dialog no longer builds against the current subscription code. Reading the current subscription, recording the auto-renew result and opening the thanks dialog each fail to compile, and the view bindings and the resource class no longer line up with this file. The dialog's behaviour should stay the same. It should use the current subscription or save a default one. On success it should record the result and show the thanks dialog on the host activity. On any other response it should record the failure and close all offer dialogs. It needs to compile so the subscription flow can ship.

Today `UnlinkAccountDialog` reads `SubscriptionManager.instance.currentSubscription` as a property and falls back to `saveDefaultSubscription()`. It records the link result through `updateAutoRenew(linkAccountSuccess = ...)` and opens the thanks dialog with `offerCache.showNewThanks(parentFragmentManager = ...)`. None of these calls matches the manager and flow APIs any longer. Elsewhere, callers now use `currentSubscription()` as a function, and `showNewThanks` in `PatrocineFlowController` takes a parameter named `fragmentManager` and is becoming public. `offerCache` is probably that controller or something with the same signature, which I should confirm. The parameter name of `updateAutoRenew` probably no longer matches `linkAccountSuccess`.

I'll change each call site to the shape the API now expects and leave the logic alone. The subscription becomes `currentSubscription() ?: saveDefaultSubscription()`, so the fallback stays as it is. For `updateAutoRenew` I'll pass the boolean positionally rather than guess a new parameter name. That keeps true for success and false for the failure branch. The thanks call gets the named argument `fragmentManager`, still given `(activity as FragmentActivity).supportFragmentManager`. The cast still throws if the host is not a `FragmentActivity`, as it does today. The `DismissCallback` object already has no constructor parentheses here, so it fits the interface form other callers are moving to. Its `onDismiss` body, `offerCache.dismissAll()`, stays as it is.

The file also needs an explicit import of `com.fennenex.cifraclub.R`, because `R.style`, `R.id` and `R.string` are used here and are no longer resolved from this package. The `findViewById` results for `close`, `linkAccount`, `oldNameView`, `oldEmailView` and `newNameView` are probably typed nullable now. The fields are non-null, so I'll assert with `!!`. A missing id then fails right at binding, not later at the `.text` assignments. The same pattern is going into the other dialogs and `CustomLoadButton`, so I'll keep it consistent.

A test should check three things. On the success responses, `updateAutoRenew(true)` runs and the thanks dialog is added to the activity's support fragment manager. On any other response, `updateAutoRenew(false)` runs and `dismissAll()` is called. With no current subscription, `saveDefaultSubscription()` supplies the one that is used.